The helper that every catch block uses to rethrow a RuntimeException with a location tag is being renamed project-wide, and this class still calls it under its old name, ExceptionWrapper. The class needs to call the helper under its new name, ErrorWrapper, in each of its catch blocks. The Javadoc on readBlock should name it the same way. If this class is left behind, it stops compiling once the old name is gone. It would also describe its failure path with a name nothing else in the project uses. Behaviour and the tag strings ("tl.al(" + ')' and the rest) must stay exactly as they are.

Every public-facing method here wraps its body in try/catch on RuntimeException. The catch rethrows whatever ExceptionWrapper.wrap(e, tag) returns. Each tag is a short string built as "tl.xx(" + ')', and the run loop uses "tl.run(". The readBlock Javadoc also says that runtime failures go through ExceptionWrapper. The wrapper type is getting a new name, ErrorWrapper. Other classes such as EntityDefinition, CollisionMap2 and PathGrid are switching to it in the same sweep, so this file has to follow or it will reference a type that no longer exists.

The fix is a straight substitution of the class name at each call site and in the comment. The argument order, the throw-of-the-return-value form and the tag text all stay as they are. I'm not trying to tidy the tags. Some look duplicated: "tl.al(" appears twice, in the block near the top and again in the method that joins the thread. The string concatenation with ')' is odd but harmless. Changing any of that would alter whatever reads these tags, and that is outside a rename. I'm also not adding an import-level alias or a deprecated ExceptionWrapper forwarding class. Keeping both names alive would invite new code to use the old one, and the other files are moving cleanly too.

Edge cases are few. Anything that catches the wrapped throwable by its concrete type needs a look to confirm it still refers to whatever the renamed helper returns. Any remaining ExceptionWrapper mention elsewhere, including comments, probably needs the same treatment. A project-wide search for the old name should come back empty. For tests, I'd force a RuntimeException inside one of these methods and check two things: that what propagates comes from ErrorWrapper, and that the tag text is unchanged, for example "tl.run(" for the thread loop.